In the account screen's click handler, the dictionary settings object is held in a local named `bean1`. It sits next to `bean`, which is the user object. The two names are easy to confuse, and that makes the H5-versus-native routing for the fund, wallet and portfolio entries hard to read and easy to get wrong when editing. Please give the local a descriptive name that reflects what it holds. Click behaviour must stay exactly as it is, including the case-insensitive "ON" check that decides between the H5 page and the native screen.

In `onClick`, two values are loaded up front: `UserBean bean = ToolsUtils.loadUserBean()` and `DictBean bean1 = ToolsUtils.loadDictBean()`. After that, three branches repeat the same pattern. Each checks `bean1 != null`, then calls `bean1.getSYS_H5_PAGE().equalsIgnoreCase("ON")`. If that is true, it opens `OnlyH5UI` with a URL from `SYS_H5_FUND_LIST`, `SYS_H5_WALLET_LIST` or `SYS_H5_PO_LIST`; otherwise it falls through to the native screen. The name `bean1` says nothing about what it holds and reads like a second copy of `bean`. I think that is the whole problem here: nothing is wrong with the logic, only with how it reads.

I'll rename the local to `dictBean`, which matches its type and the loader that fills it, and update every use in those three branches. I considered using the local for the URL lookups too. Each branch currently calls `ToolsUtils.loadDictBean()` a second time to fetch the URL, even though the object is already held. Switching those calls would be a small change in behaviour, since the value could in principle differ between loads. That is not what this task is about, so I'm leaving those calls alone. I'm also leaving the `equalsIgnoreCase` check and the null guards exactly as they are. `getSYS_H5_PAGE()` returning null would still throw, just as it does now. That is worth a separate look, but not inside a rename.

This is a local variable, so nothing outside the method depends on the name and no other code needs to change. A test should pin down that behaviour is unchanged. When `SYS_H5_PAGE` is "ON" in any letter case, the fund, wallet and portfolio clicks should start `OnlyH5UI` with the matching URL extra. Any other value should start the native screen. A null dictionary bean should skip the H5 routing for those branches.